The home page presenter no longer builds against the current platform-tools and logging APIs. It still calls ThreadUtils.mainHandler and LzLogger.debug. The app needs to compile again with the same behaviour: the delayed version check and the image-dialog logging should work exactly as they do now.

In this presenter, scheduleVersionCheck posts a Runnable through ThreadUtils.mainHandler, which the comment describes as running on the main thread one second later. requestImageDialog logs its isFirstBoot and isLoadingImageDialog state through LzLogger.debug. Both names are probably out of date now that the shared utilities have moved on. The mainHandler rename also appears in MsgUtils, BaseTrendListFragment, AppManager, AboutActivity and LiveHomeFragment, and the debug rename in MsgUtils and BaseTrendListFragment, so this is a project-wide API update and not something local. I could add aliases for the old names in the utilities. I would rather move every call site to the new spelling so that only one form remains.

The edit is meant to be mechanical. Delays, Runnable bodies, format strings and arguments all stay the same, and so does the first-boot flag logic in requestImageDialog. One thing still needs checking: whether LzLogger.log filters or levels messages the way debug did. If it does not, these lines could start appearing in release logs. The test is mainly that the project compiles. After that, the version check should still fire once per scheduled call after the delay, and the image-dialog request should still follow the same first-boot path.